The local skin manager crashes when its handler receives the skin-list message while no skin is selected: the label update and the saved-index lookup both dereference the missing selected skin. With no selection, the screen should instead show a blank label and still load the local skin list.

In the case-1 branch of handleMessage, the null check on activity.selectedSkin is useless. Both arms call activity.widgetLabel.setText(activity.selectedSkin.title), so the else arm dereferences null right away. After the if/else, the code reads activity.selectedSkin.packageName to fetch activity.selectedIndex from SkinPreferences, and that line runs unconditionally. So when nothing is selected, the handler throws before it ever reaches the list handling for msg.obj. The fix keeps the existing check. The else arm clears the label with an empty string, and the preference lookup moves inside the non-null arm, since it needs a package name.

With no selection, activity.selectedIndex is left as it was. That is probably fine, but whatever reads it later in the handler still needs a look. A test should send a case-1 message with selectedSkin null and a non-empty list, and check that there is no exception and the label is empty. Another test should check that with a selected skin, the title and the stored index are still applied.